When a due timer job is turned into an executable job, the new job keeps the timer job's state (left in pre-executing by acquisition) and gets no source. Jobs also carry no process type. So job lists cannot filter out business flows. Executable jobs should start in a fresh state, carry a proper source, and record their process type.

Today moveTimerJobToExecutableJob creates a JobEntity, runs copyJob from the timer job, inserts it and deletes the timer job. copyJob copies state, element id, biz trace number and create date, but not source. The timer acquisition step sets the timer job to PREEXECUTING before the move, so the new executable job probably inherits that state. I want the moved job to start as JobStateEnum.CREATED, with its source set from JobHandleStrategyFactory.getWFSource(). These have to be set after copyJob, or the copied values would overwrite them. copyJob should also carry source and processType so other copies keep them.

The entity interface and its implementation now expose processType, backed by a processtype field. Where the job gets business key, entity number and element id from the execution, I also set the process type from execution.getProcessType(). I still need to check that the execution entity provides getProcessType and that the job tables have the processtype column. A test should move an acquired timer job and check that the result has state CREATED, the workflow source, and the execution's process type.